Every call to getConfig in AppUtil_OuterAccess opens and parses the SDK's settings asset again. Meanwhile CacheHandler keeps its own cached copy of the same file with its own loading rule. So there are two ways to read one file: one re-reads the asset on every call, and one caches it. The SDK's SharedPreferences name is also opened separately in more than one class. The settings file should be read once, through a single shared path, and the SDK's preferences should come from one place.

Right now getConfig calls readPropertites on CONFIG_FILE every time and looks up the key, returning "" when the file or the key is missing. CacheHandler skips that and keeps a private Properties field. Its synchronized get() loads the file on first use and retries while the load returns null. That is the better rule, but it is tied to one class. Separately, token access in this class and AppUtil's private prefs helper each call getSharedPreferences with PREFS and MODE_PRIVATE.

I'll move the caching into getConfig: a static Properties field, filled on first use and reloaded while it is still null, with the method made synchronized. Callers then all get the same behaviour. CacheHandler's get() shrinks to a call to getConfig with the application context, and its Properties field and the "read once" note go away. I considered keeping the cache in CacheHandler and having getConfig go through it, but the storage layer would then own a concern of utils. Once loaded, the cache ignores the context, which is fine because the settings come from a fixed asset.

For preferences I'll add a package-private prefs(Context) here and make PREFS private. AppUtil drops its own helper and calls this one, which probably works because it sits in the same package. Anything else that touched PREFS directly still needs a look. Tests should check three things: a second getConfig call does not re-read the asset, a missing file keeps returning "" and is retried later, and token and device-id values still go to the same preferences file.